The date filter tabs (day, week, month, quarter, year) use bare integers everywhere. One set picks the range option, such as 28 for "this month" or 51 for "last N months". The other marks which tab made the last selection, such as 2 for the month tab. Nothing says what the numbers mean, so the code is hard to read, and a number can easily be mistyped or clash with another. I want each value to have a single shared, named definition that every tab uses. The values sent and stored must stay exactly as they are today.

In MonthTabFragment, onViewCreated fills tabValues with the literals 28, 66, 27, 51 and 51. Their order matches the option list built right after them, and the last two entries share one value. Saved selections are restored only when dateFilterViewModel.tabValue equals 2. onDateSelected writes tabValue = 2, along with selectedOptionValue taken from tabValues by position. The other tab fragments follow the same pattern with their own literals. The day tab uses 0, the quarter tab 4 and the year tab 3, and the week tab probably uses 1. The only things tying a number to its meaning are nearby comments, and some of them restate the number itself.

The behaviour is fine; the problem is the literals. Tab identity is checked in one method and set in another by separate copies of the same number. The option codes are probably read elsewhere, by the aggregation screen or a request, so they have to stay the same integers. I'll add named constants under the existing AssetReadingsConstants, next to DateFormatter, and import them into each fragment. I'm not using an enum or a sealed type, although the tab-marker role suggests one. tabValue and selectedOptionValue are Ints on DateFilterViewModel, and switching to an enum would spread type changes to the view model and whatever consumes those values. Plain Int constants keep every signature and stored value exactly as they are.

Edge cases. Options that repeat a code, such as the two "last N months" entries, the several "last N weeks" entries and the four "last N days" entries, must map to one shared constant and not get separate values. Each constant must equal its old literal exactly. THIS_MONTH_TILL_YESTERDAY has to stay 66 even though it looks out of sequence. The month, week and day tabs need the same change in the same pass, along with the year and quarter tabs. Any remaining literal tab checks elsewhere, such as in the activity or the view model's default tabValue, still need a look. The comments that cite raw numbers like "tabValue of 2" should probably be reworded later.

A test should check each fragment's tabValues sequence against the previous integers, in order. It should check that onDateSelected stores the same tabValue as before. It should also confirm that a saved position is restored only on the tab that wrote it.